The request helpers for building multipart file parts, plain-text request bodies and the base request parameters still call the Kotlin runtime's null-check helpers through short, unclear names such as `k.e` and `k.d`. The same cleanup is going through the adapters and other files, where these calls now use the readable Kotlin runtime names. This file should match. Anyone reading it should see at once that these are parameter and expression null checks. Behaviour must stay exactly as it is: the same checks, the same messages, and the same request bodies and parameters.

This file has three static helpers. `makeMultipartBody` null-checks the file and name, wraps the file in a body with `multipartType`, and builds a part named by the field name but carrying `file.getName()` as the on-disk name. `makeRequestBody` checks the text, works out a charset, encodes the text, checks the byte array and its bounds, and returns a body over the whole array from offset 0. `addBaseRequestParameters` checks its arguments, builds the device string, reads the default locale and puts the language under "lang". Every one of those null checks goes through `k.e` for parameters or `k.d` for expression results, imported from `g0.y.c.k`. That name says nothing about what it does.

The adapters are already being moved to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and to `Function1`, `Function2` and `Unit`. So I'll do the same here. I'll swap the import and replace each `k.e` with `checkNotNullParameter` and each `k.d` with `checkNotNullExpressionValue`. Every message string stays exactly as it is, including the `$this$...` receiver labels and "Locale.getDefault()". Those strings are what a failing check reports, so changing them would change what users see. I could also wrap the calls in a local helper, but that would break the convention the other files now follow, so I'll use `Intrinsics` directly.

Other unclear names remain: `b0`, `g0_2`, `c0.c`, `i0`, `g0.d0.a.a`, `y0.p0.c.c`, `r` and `o`. Renaming them would touch types that belong to other libraries and would widen the scope. I'll leave them alone for this pass. `g0.d0.a.a` shares the `g0` prefix with the import I'm dropping, but it is fully qualified, so removing the import shouldn't affect it. I still need to confirm it compiles once the import is gone.

Nothing about behaviour should move. A test should pin that down. Passing null for each parameter should still throw with the same parameter name in the message. `makeRequestBody` should still produce a content length equal to the encoded byte count, and should still append the charset when the media type declares none. `addBaseRequestParameters` should still set "lang" from the current default locale.